The native ad callback in the audio add screen sets view visibility with bare integers (8, 4 and 0). Readers have to remember that 8 means gone, 4 means invisible and 0 means visible, and the comments spell out those mappings just to keep the code readable. This is easy to misread, especially where some fields must collapse and others must keep their space. I want every visibility call here written with the named Android visibility values and the comments updated to match, with no change in behaviour. The other ad and reset callbacks in the app need the same cleanup so the code reads consistently.

Today onUnifiedNativeAdLoaded in NativeAdPopulator hides the placeholder with setVisibility(8), hides whichever of imageView or mediaView is not registered with setVisibility(8), and then handles the optional fields. A missing icon gets 8. A missing price, store, star rating or advertiser gets 4. Any field that has a value gets 0. The comments carry the translation ("8 is View.GONE", "INVISIBLE (4)"), which is a sign the code is not saying what it means.

The need is readability and safety when editing. The split between GONE for the icon and INVISIBLE for the other fields is deliberate: the layout should not shift when price or store is missing. With raw numbers, that distinction sits in a single digit. Someone changing 4 to 8, or mixing them up while copying a branch, would change the layout and nothing would draw attention to it. Named constants make the intent visible at each call site.

The plain fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework constants with exactly the values 8, 4 and 0, so runtime behaviour is identical. I could drop the explanatory comments entirely. Instead I keep their intent, that the placeholder takes no space once an ad shows and that the optional fields keep their space so the layout stays put, and remove the numeric parts that are no longer needed. I would not add a local helper or enum around visibility. That would add indirection to a handful of one-line calls that the framework already names well.

Edge cases are minimal because the values are the same. I still check each call site so the mapping is exact. Every 8 becomes GONE, including the placeholder, the unused image or media view and the missing icon. Every 4 becomes INVISIBLE, for price, store, rating and advertiser. Every 0 becomes VISIBLE. The ordering stays as it is: setting VISIBLE before setText for price and store, and after setting the drawable, rating or text for icon, rating and advertiser. The conditions on getIcon, getPrice, getStore, getStarRating and getAdvertiser being null do not change. Nothing else in the method is in scope here.

The same pattern appears elsewhere. There is the image package's NativeAdLoadedListener and NativeAdListener, the audio NativeAdListener's onAdFailedToLoad, UnifiedAdLoadedHandler (which already uses View.VISIBLE in places but still passes 8), and ResetUiRunnable in the video package hiding btnUnhide. Each needs the View import where it is missing and the same substitution, and their comments should lose the numeric asides so the packages read alike.

For testing, behaviour must not change, so a test should pin down the resulting visibility states rather than the code form. With an ad that has video content, the image view is GONE. Without it, the media view is GONE. A null icon gives a GONE icon view. Null price, store, rating or advertiser give INVISIBLE views. Present values give VISIBLE views. The placeholder is GONE after a load, and the audio failure listener leaves the slot GONE. A compile check also confirms the new imports resolve in every touched file.